In detail rows, radio-choice questions pick up duplicate answer buttons, or keep an old selection, when the row is bound again. Also, a field that gains focus while empty can get its default value put into the wrong text view. Each row should show only its own answers and defaults.

The radio-button builder makes a RadioGroup.LayoutParams with margins and then loops over answersJSON, adding a button for each answer. Nothing empties the group beforehand. When a row is bound a second time, probably because the view is recycled, the old buttons are still there. The new ones are appended after them, and the old checked state carries over. The fix is to call clearCheck and then removeAllViews on radioGroup just before the loop. Clearing the check first probably keeps a stale checked id from pointing at a button that is about to go. I would rather reset the group here than rebuild it somewhere else, because the loop already makes every button. A test should bind the same row twice and assert that the child count equals answersJSON.length() and that nothing is checked.

The second fix is in onFocusChanged. Today it reads and writes the textView field, and that field may refer to another row's view. It should cast v to TextView and use that. The listener may be attached to something that is not a TextView; that still needs a look.